On an 8-column grid, the snackbar picks 6 or 4 columns in landscape based on the ratio of horizontal to vertical pixel density, which is about 1 on almost every device. Landscape screens therefore nearly always get 6 columns. Intended behaviour: 6 columns only when the screen's actual width/height ratio is close to 1, otherwise 4.

In the COLUMNS_LARGE branch, currentColumn starts at COLUMNS_MEDIUM. The 6-column path is taken when isVertical is true or when the absolute difference between dm.xdpi / dm.ydpi and ASPECT_RATIO_UNIT is below ASPECT_RATIO_TOLERANCE. The comment says the intent is "close to 1, e.g. 1.1". But xdpi and ydpi are physical density figures on the two axes, and they are almost always equal. So the check nearly always passes, and a wide landscape screen gets 6 columns instead of 4. The quantity that matches the intent is the screen's shape, which I get from dm.widthPixels / dm.heightPixels.

Both pixel fields are ints, so I cast one to float. Integer division would truncate to a whole number and break the comparison the same way. The tolerance and unit constants stay as they are, and so does the comment that describes the rule; only the wording changes to mention the width/height ratio. A zero heightPixels with a float cast yields infinity rather than an exception, so the check simply fails. A test should confirm two cases in landscape on the large grid: a near-square pixel size gives 6 columns, and a wide one such as 2:1 gives 4.